The timeline editor keeps its state in fields with single-letter names. The seek bar listener, the layout listener and the editor fragment all reach into those fields. The fields should carry names that say what they hold, so the drag-to-position code can be read and changed without guesswork.

Today the kind-0 branch of SeekBarListener reads the pixels-per-unit ratio through tle.x. It writes the dragged position into tle.v and passes tle.v to setThumbCount. In TimeLineEditorView, x is a Double field that shadows View's own Float x. v delegates to progressPosition, u holds the duration, and y holds the strip binding. TimelineLayoutListener and BaseEditorFragment use the same letters. This is confusing, and the shadowed x in particular is easy to misread.

I'll expose pixelsPerUnit and duration as plain @JvmField properties so the Java listener can assign them directly. v becomes draggedPosition, still delegating to progressPosition. y becomes strips. Every caller has to move at the same time, so the listener, the layout listener and the fragment all switch names together, along with the binding's renamed members. The behaviour stays the same. A zero ratio still keeps the raw progress, and progress 50 with 2.0 still gives 25. A test should pin that division and the zero fallback.